The file browser needs more from the file list than it offers. It must know whether the list is in album (list) mode, move focus to a given path (nearest match, or strict), and check whether a row holds a path or file name. Without these, the browser cannot drive the list.

FileListView already has the machinery the browser needs. selectNearest moves the selection to a path, there is a strict variant of it, and findIndex locates a row by path or by file name. What it lacks is the names the browser calls, plus one piece of state: whether the list came up in album (list) mode. So I add a listModeEnabled flag with a getter and setter, set when the tab switches into list mode. I also add thin forwarders. setFocusPath and focusPath call selectNearest, and containsPath checks findIndex against zero. I keep these as wrappers instead of renaming selectNearest or findIndex, because other callers probably rely on those.

The flag starts false, so a fresh list reports non-album mode until the tab sets it. setFocusPath ignores its Context argument; it is there only to match the caller's signature. A test should check that containsPath returns false for an unknown path and true for a matching file name when byName is set. It should also check that the flag round-trips.